The distance request in CommonPathPresenter receives the route's origin, destination, type, type description and start time. Its parameters are named uid, sid, order_id, account and account2, which tells nothing about what goes where. The parameters should be named for what they carry, so callers and readers can tell the argument order.

bindweixinAsyncTask today takes five strings named uid, sid, order_id, account and account2. It passes them as the third through seventh arguments to ApiClient.service.distance. The session uid and sid are read from PreferenceUtil and go in the first two slots. That makes the parameter names uid and sid doubly misleading, because they look like the session values but are not. The method name comes from ICommonpathPresenter, which EvaluatePresenter also implements, so I keep the name and only rename the parameters. I rename them to origin, destination, type, type_description and start_time, in the same order, so the values passed to distance are unchanged.

Java does not tie parameter names in an implementation to the interface. Nothing else has to change for this to compile, and the dialog and enqueue behaviour stay the same. The interface's own parameter names are shared with EvaluatePresenter, so they can't fit both meanings. I still need to check that the distance declaration and the callers pass the route data in this order. A test should pin down that each argument reaches distance in its positional slot.